LiveVideoView extends the player library's VideoView but calls it through members whose names are unclear, such as o(), q(), L, a, c_3 and s, and a nested base class com.dueeeke.videoplayer.player.b. These names do not match the player library's named API, so the view is hard to read and its overrides do not line up with that API. Make the live video view work against the library's descriptive members instead. Audio focus, muting, volume ducking and the disabled network check must behave exactly as they do today. The float and standard controllers need the same treatment.

Today LiveVideoView overrides o() to install its own audio focus handler after the base setup, and it overrides q() to return false. setMute forwards the mute state to a field L, calling L.b() when muted and L.a() when unmuted. The volume helpers check c_3 against LiveFloatController, call a.a(left, right) for volume and read s as the mute flag. The inner AudioFocusHandler extends com.dueeeke.videoplayer.player.b and also implements b.a_2. Nothing in the class says what any of these letters mean. The only clues are the comments and how the letters are used.

The real problem is that these names do not match the player library's API. By their roles, o() is initView(), q() is checkNetwork(), L is mAudioFocusHelper, a is mMediaPlayer and a.a(float, float) is setVolume. c_3 is mVideoController, s is mIsMute, and c() on the view is isInPlaybackState(). The parameterless a() on the view is start(). If the library exposes initView() and the class overrides o(), the @Override annotation cannot resolve. Even if it did, the setup step would never run. So these are correctness problems, not just cosmetic ones. I'll rename every reference to the library's names and keep the logic identical.

AudioFocusHandler needs the most care, because four unrelated things all share the name a. Its constructor calls a(this) twice, once cast to OnAudioFocusChangeListener and once to b.a_2, so the overload is chosen only by the cast. It also overrides a(int) as the request-result callback and a() as the focus request. These become setOnAudioFocusChangeListener, setOnRequestResultListener, onRequestResult(int) and requestFocus(). The nested callback interface becomes AudioFocusHelper.OnRequestResultListener, and b() becomes abandonFocus(). Once the class extends AudioFocusHelper, the overrides resolve against that class's real method names, and the compiler checks that each one matches. I'm not adding a wrapper or an adapter around the library. A rename is the only approach that makes the annotations true.

The behaviour must not drift. requestFocus() still returns early when mCurrentFocus is already AUDIOFOCUS_GAIN. abandonFocus() still calls super and then resets mCurrentFocus to AUDIOFOCUS_NONE and mResumeOnFocusGain to false, so the next request is not skipped. On focus gain, the handler calls LiveVideoView.this.start() only when mResumeOnFocusGain or mPlayOnAudioFocus is set, and then clears both. Ducking sets the volume to 0.1 only when the player is non-null, isInPlaybackState() is true and the view is not muted. restoreVolumeAfterFocus puts full volume back only while mIsMute is false. setMute keeps its null check on mAudioFocusHelper. The comments that name the old letters need the same update, or they will describe members that no longer exist.

The same renaming has to reach the controllers. LiveStandardController, LiveFloatController and VideoPlayerController use a(), b(), c(), g_3, c_3 and a for initView, show, hide, mStatusView, mShowing and mControllerView. The permission imports and the PlayerUtils call have the same problem. So do a widget import and the androidx annotation import. Not every change there is a pure rename, so those files need their own review. For example, LiveFloatController's toggleSound stops consulting LivePipManager.getInstance().isPlaying() and checks only soundEnabled.

For tests, the first check is that everything compiles with each @Override resolving. After that, a test should pin down the focus behaviour. setMute(true) should abandon focus, and setMute(false) should request it. A second requestFocus() while holding GAIN should be a no-op, and a request after abandonFocus() should go through again. A transient focus gain should call start() only when a resume is pending. A duck should lower the volume to 0.1 only while playing and not muted. checkNetwork() should keep returning false, so live streams skip the mobile-network prompt.